The circular reveal helpers put the circle's center in the wrong place whenever the view is not at the top-left of its parent. A view offset in its layout reveals from a point shifted away from its true center or right edge, and the circle may not cover the view as expected. Center reveals should start from the visual center of the view, and right-edge reveals from the middle of its right edge, wherever the view sits in its parent.

In revealFromCenter and revealFromCenterThenHide, the center is computed as the midpoint of getLeft/getRight and getTop/getBottom. Those are the view's bounds in its parent's coordinates. revealFromRight and revealFromRightThenHide use getRight() for cX and the same parent-based midpoint for cY. The circular reveal animator, though, takes its center in the view's own local coordinate space, where (0,0) is the view's top-left. The parent offset therefore shifts the circle. At left 0 and top 0 the numbers happen to agree, which is probably why it went unnoticed. The existing comment even gives "left 0, right 200 gives cX 100" as its example.

The fix is to express the centers locally. For center reveals that is getWidth()/2 and getHeight()/2. For right-edge reveals it is getWidth() with getHeight()/2. I could subtract getLeft() from the parent-based values instead, but width and height say it directly and hold up under any layout offset. I'll update the comment to describe view-local coordinates. The radius calculations already use getWidth/getHeight, so they stay as they are. With the center corrected, the max-side radius for center reveals covers the view fully. The twice-width radius for revealFromRight still covers it unless the view is much taller than wide, as its comment says. The ThenHide variant uses the larger side.

A test should lay out a view with a nonzero left and top inside a parent and check the values passed as the reveal center. Expected results are width/2 and height/2 for center, and width and height/2 for right. The same view at (0,0) should give the same values as before the fix. Callers probably need no changes, since the signatures stay the same.